In the boss battle setup, the field loaded from the boss type's luck value is stored under a name that says it is a speed. The move and jump command builders also label their parameters as speed, drop id and agility. In the command layout, though, these values are used as a stopping range and a step. The misleading names make the movement commands hard to read and easy to misuse. The field and parameters should be named for what they do, with no change in behaviour.

At present, init copies unitData.luck into a field called baseSpeed. The command setup then passes baseSpeed into createMove and createJump. createMove puts its dropId parameter into args[0] and its speed parameter into args[3]. The Javadoc above it describes args[0] as the step and args[3] as the stopping range. createJump puts agility into args[0] and speed into args[2]. So the value called speed is a range, and the values called dropId and agility are steps. The callers pass unitData.dropId and unitData.agility because those unitData fields happen to hold the step value for a boss. The parameter names copied the names at the call site instead of describing the argument.

I will rename the field to attackRange. In both builders I will rename the parameters to range and step, which matches the documented layout. I am keeping the unitData field names at the call sites. Those names belong to the data type and are probably shared with other code, so renaming them is a wider change than this one. It should be a separate look if at all.

Argument order and the values written into each args slot stay exactly the same, so command behaviour is unchanged. The field is public, so other classes that read or write baseSpeed will stop compiling. I need to search the project and update every use. createMove is also public, but only parameter names change, so its callers are unaffected. A test should build a boss with known luck, dropId and agility values. It should then check that hitCmd has dropId in args[0] and luck in args[3], and that moveCmd has agility in args[0] and luck in args[2].